The help-message list adapter is hard to follow and does not hold together with the code around it. Its rows use unclear helper names for the touch feedback and for the checkable root item type. That item type has to match what the drag-select listener checks with instanceof, or long-press range selection quietly stops working. The known-word lookup for the body condition is given the system language rather than a yes/no "is Chinese" answer. The avatar binding also reads the unit mode and never uses it. Callers also need a way to re-apply each row's margins, enabled state and edit control without a full rebind.

Right now the adapter casts each inflated root to SlipCheckableListItem before building HelpMessageItemBinding. For both owner rows and other rows it calls z_2.N(holder.itemView) to hook up touch feedback. The name z_2.N says nothing about what it does. The drag-select touch listener that works with this list is moving to CheckableRelativeLayout for its instanceof check. If the adapter still casts to the old type, the layout root, the cast and that check can drift apart. When that happens the adapter either throws a cast error or the drag vetoes every row. So the comment, the cast and the import all move to CheckableRelativeLayout. The layout's root element probably has to be checked to make sure it really is that class, because the comment warns that the cast is done without a check.

For touch feedback I use ViewTouchAnimHelper.attachTouchListener in both branches. This keeps the behaviour of z_2.N, which is to add a press animation to the whole item view, but gives it a name that says so. Both branches still call it the same way. The non-owner branch still sets itemView enabled and clickable afterwards. That order matters if the helper checks clickability.

The body-condition tip passes SystemPropertyUtils.getSystemLanguage(context) to BodyWordChecker.joinKnownWords. The checker probably only needs to know whether to join words the Chinese way. So I pass SystemPropertyUtils.isChineseLanguage(context) instead and don't make the checker compare locale strings itself. The joinKnownWords signature probably needs a look to confirm its last parameter is a boolean. The rest of that block stays as it is. The tip shows only when the builder is non-empty, and the title follows the returned flag on its own, so the two can still differ.

Callers such as the sheet that switches edit mode want every row to pick up new margins, enabled state and edit controls. They don't want a full notifyDataSetChanged, which rebinds everything and loses animations. I add a public method that calls notifyItemRangeChanged(0, messages.size(), PAYLOAD_REFRESH). Sending a payload rather than calling the plain range change lets onBindViewHolder take a light path. I need to make sure PAYLOAD_REFRESH exists and that the payload overload of onBindViewHolder handles it. Without that, the call falls back to a full bind, which works but misses the point. An empty list gives a range of zero, which is harmless. In the avatar binder, the BaseApplication cast and the unitMode read are dead. They go, and the type reset to 0 and the truncation of avatarSize to int stay. I still need to check whether the BaseApplication import is used anywhere else.

A test should cover several things. Inflating a row gives a CheckableRelativeLayout root, and DragSelectTouchListener accepts it. Owner and non-owner rows both get the touch listener, and non-owner rows end up enabled and clickable. The known-word tip follows the Chinese-language flag. The refresh call sends one range change covering all messages with the refresh payload.